The Javadoc on this admin-mode test class opens with an internal job label ("Job G19:"), which means nothing to anyone reading the code later. The comment should describe only the behaviour under test, in plain German, so the documentation stays understandable without outside planning context.

The class comment explains the test setup well. A plain-text admin.properties in the working directory turns on admin mode at startup, which gives the red program field, the search paths in the directory tree and the MySQL defaults. The file is read through CryptoProperties, and without a key the values pass through unchanged. The window runs in its own process with a temp directory as its working directory, because AdminOptions resolves "admin.properties" relative to it. The only problem is the leading "Job G19:" tag. It ties the comment to a planning label that will go stale and tells a reader nothing about the code.

I'll drop the prefix and start the sentence with "Eine", leaving the rest of the text as it is. This is a comment-only change, so test behaviour stays the same and no new test is needed. Similar job tags in other files probably deserve the same cleanup, but that still needs a look.